The Koin module setup in app.di still builds every definition's options through the helper Strings.createOptions from com.support.inject.dsl. The goal is to stop depending on that helper package. Modules should declare their definitions directly against Koin's own definition API. The location definitions (FusedLocationProviderClient, LocationRequest and LocationLiveData) must keep the same kind and the same option flags they have today. The live data lookup depends on the first two, so all three have to keep resolving exactly as they do now.

Each of the three singles in LocationModule is wired the same way now. The code creates a BeanDefinition for the target class and assigns the factory object. It then calls declareDefinition with the result of Strings.createOptions(def, kind, false, false). That helper takes the definition and the Kind, so it probably does two jobs: it stamps the kind onto the definition and it builds the options. Koin already exposes both of these directly, so the helper is an extra dependency that the module does not need.

The replacement keeps those two jobs but makes them explicit. First I call setKind with the existing Kind.Single local. Then I pass new Options(false, false) to declareDefinition. I keep setKind as its own step instead of folding it into the Options constructor, because the kind lives on the definition and not in the options. If I dropped that call, all three would silently lose their Single kind.

The flags have to match each definition exactly. These three pass false as the first flag, which is different from most of DataModule, and the existing comment records that. I need to carry the value over as is and not copy the true used elsewhere. NetworkModule and DataModule need the same rewrite so the import of Strings can be removed everywhere; any other call sites still need a check. A test should resolve LocationLiveData from a started module and confirm it succeeds. It should also check that each location definition reports Kind.Single and carries options equal to (false, false).